The sky wizard's mask detection step is out of step with its view model. It reaches for storage, repository, context and delay members that the view model no longer seems to offer, and nothing starts detection when the user picks a sky. A failed request only sets the error flag and waits. The user never sees the error popup. Detection should run once a sky is chosen for an image that has no mask yet. A failure should show the standard error popup (code 1400) with no retry.

Today `SkyMaskDetector` first sets the loading text through `setSelectedBackgroundId`. It builds the input path with `filePath` on `imageStorage.getTempDirectory()`. It uses `be_input_image_temp.jpg` if that file exists and otherwise falls back to `getTempImageFile()`. It wraps a multipart body in `executeNetworkCallInTryCatch` around `repository.createSkyMask`, and decodes the base64 output through `convertBase64AsBitmapOrNull`, which needs `appContext`. On error it sets `hasError` and calls `delayThen(1400, NoOpEvent)`, which probably just waits. Those members and helper packages no longer line up with the view model, which probably holds `bitmapUtils` and `apiService` instead.

I'll point the detector at those members. I'll use `java.io.File`'s two-argument constructor rather than a path helper, and decode with `ResultUtils.base64ToBitmap`, which takes no context. I'll import `safeApiCall` and `createFilePart` under the old names. That keeps the call sites and their behaviour as they are and avoids renaming throughout the function. On error I'll keep setting `hasError` first, then call `handleError(1400, DismissedState.instance)` so the popup shows with a dismiss-only action. I still need to confirm that `handleError` has that signature.

In the view model I'll add a collector started from init. It maps `_uiState` to `selectedItem`, applies `distinctUntilChanged`, and runs the detector when the selection is non-null and `maskBitmap` is null. `distinctUntilChanged` matters because the detector's own `uiState` updates would otherwise re-trigger it. When to run detection is a judgement call.

A failed or undecodable result leaves the mask null, so the next distinct selection retries. Tests should pin down five things:
- the temp-file preference and its fallback
- a null `outputImage` leaving state untouched
- a decode failure storing a null mask
- the error path setting `hasError` before `handleError` is called with 1400
- detection firing once per distinct non-null selection, and only while no mask exists